The meal selector updates component no longer compiles against the current shared APIs. It still calls the old two-argument subscribe-to-dispose-later helper and refers to an error handler by an outdated name. It needs to build and keep observing the week's meal selection as before.

Right now, MealSelectorUpdatesComponent builds a LambdaObserver whose error callback is errorInternal::handleMenuLoadingError. It then subscribes by passing the stream from actionResults.observeSelectionStateFor(weekId).withDefaultSchedulers() and that observer into subscribeToDisposeLater. It only does this when the observer's upstream is null or the observer has been disposed. The other components that build the same way (sticky pill, floating button, auto-save updates) now call subscribeToDisposeLater as an extension on the stream, so the helper probably takes that form now. The error hook on errorInternal is probably now called onLoadingDataError. I'll check that its signature still fits a Throwable consumer.

The fix is to point the error callback at onLoadingDataError and chain the subscription as an extension call. I'm keeping the subscribe-only-if-null-or-disposed guard as it is. A test should check that a selection state reaches handleMealSelectorStates, that errors go to onLoadingDataError, and that calling twice while the subscription is live doesn't subscribe again.